The list adapters give views their sizes with bare numbers, -1 for width and -2 for height, when they build layout parameters. Anyone reading HomeAdapter has to remember that -1 means match-parent and -2 means wrap-content. Some places keep a comment to explain the numbers and others do not. I want every such call to state its intent by name, so the sizing is clear without a comment and the code reads the same in every adapter. Layout behaviour must not change.

In HomeAdapter's onCreateViewHolder, the header built by PassViewFactory gets layout params of -1 by -2. A comment next to it explains that these mean MATCH_PARENT and WRAP_CONTENT. Two other branches create a FrameLayout placeholder with width -1 and a height of dpToPx(context, 0), which is zero pixels. Nothing is wrong at runtime, because the platform constants have exactly these values. The problem is readability, and the fact that every use leans on the reader's memory or on a nearby comment.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are already reachable through the ViewGroup import that the file uses. I will also cut the header comment down so it no longer explains the numbers, and keep only what the code does not say for itself: the header spans the list width and takes its own height. The dp-based zero height stays as it is. It is a computed pixel value, not a sentinel, and the comment about it still holds. I considered adding a small helper or local constants, but the framework names already say everything, and a helper would only hide them.

Other adapters have the same pattern: PassAdapter, ParameterAdapter, the questionnaire adapters and the image instruction fragment. I will update them the same way, including LinearLayout.LayoutParams and FrameLayout.LayoutParams. Those classes inherit the constants, but the ViewGroup-qualified form keeps every call alike. Behaviour should be identical. A layout test could confirm that the header's params are still match-parent by wrap-content and that the placeholders measure at full width with zero height.